Null checks across the app go through several helpers with different names and argument orders. These include a local NullChecks class, a z6 helper and a NullCheck class under android.support. We want every call site on the standard Kotlin runtime null-check helpers, so failures behave and read the same everywhere.

In RegistrarAdapter, createReference calls NullChecks.checkNotNull on the ReferenceQueue before it builds a ConsentConfigHandler. That way a null queue fails before any handler exists. The guard itself is fine. The issue is that it goes through the project's own checks.NullChecks rather than kotlin.jvm.internal.Intrinsics, which the other files are moving to. I replace the import and call Intrinsics.checkNotNull(referenceQueue) in the same spot, so the null queue still fails before the handler is created. The other callers also have to change. The view holders' checkExpression and the listeners' checkParameter take the name first and the value second. Their Intrinsics equivalents, checkNotNullExpressionValue and checkNotNullParameter, take the value first, so those arguments must be swapped.

The exception type or message thrown on null may differ from what NullChecks produced, and I still need to check that. A test should assert that createReference with a null queue throws before any handler is built. It should also assert that a non-null queue still returns the handler's third field as an n. Once no callers remain, NullChecks can probably be removed.